Several bottom sheets and dialogs, including the contest filter sheet, crash the app when the system recreates them after a rotation or process death. They lack a no-argument constructor. A restored sheet should close quietly instead, since its data and callbacks are gone.

FilterContestBSDFragment takes leagueTypefilterList and selectedFilterList as required constructor arguments. Only onFilterSelectListener has a default. When the FragmentManager restores the sheet, it instantiates the class through a no-argument constructor, which does not exist, so restoration fails. The cleaner route would move the lists into the arguments Bundle. The listener cannot go there, though, and without it the restored sheet is useless. So I give every parameter a default (empty lists, null listener). Kotlin then provides a no-argument constructor. In onCreate, right after setStyle, I dismiss whenever savedInstanceState is non-null.

The same pattern applies to the other sheets and dialogs. Listener interfaces that were non-null become nullable and are called with safe calls, while non-null lambda callbacks get empty lambdas as defaults. One edge case is that dismissing in onCreate may still let onCreateView and later callbacks run once with empty lists. I need to check that this code tolerates empty data. A test should open the sheet, force recreation (rotate, or turn on "don't keep activities"), and confirm there is no crash and no sheet. It should also check that a freshly opened sheet still shows and reports its filters.